The launch-screen harness renders an app's first screen under Robolectric, but some screens stay blank or half-built in the capture. They wait for the enter transition to finish, and that signal never arrives in the harness. The captured screen should match what a user sees after launch.

Right now the harness builds the launched activity with Robolectric.buildActivity(...).setup(), idles the main looper for two seconds, and then follows any activity it starts (a splash screen handing off to the main screen). Each followed activity gets the same setup and idle. At the end it reads the decor view of the last activity. On a real device, the window manager calls onEnterAnimationComplete once the enter transition ends, and some apps defer inflation, content reveal or the splash-to-main hand-off until then. Robolectric's setup() probably never makes that call, so those screens never progress.

My fix is to call onEnterAnimationComplete myself on every activity I build, the first one and each followed one. The call goes right after setup() and before idling, so any work it posts runs in the two-second idle. That also means a hand-off triggered from that callback is picked up when the loop checks for the next started intent. A test should check that an activity which starts its successor or reveals content only from onEnterAnimationComplete gets followed and captured.